The serializable model classes in api.models, such as PassportExpirationRestrictionDTO, Medical, Nights and the abstract Surcharge and TravelOption bases, refer to their annotation, serializer type, lazy holder and missing-field helper through short names whose meaning is unclear (g_2, a_2, h_2, j_2, k_2, d0_2). Anyone reading or maintaining these DTOs has to guess what each one is, and tooling cannot tell that these are ordinary serializable classes. These classes should refer to the standard Kotlin lazy and kotlinx.serialization APIs directly. Behaviour, including required-field checks and lazy serializer creation, must stay exactly the same.

Right now PassportExpirationRestrictionDTO carries an @g_2 annotation. It keeps a static childSerializers array typed h_2[] and fills it in the static block with j_2.a(k_2.PUBLICATION, ...) for checkMoment and unit, with null in the slot for the int value. The private checkMomentSerializer and unitSerializer helpers return a_2. When seen1 & 7 is not 7, the constructor calls d0_2.i(seen1, 7, descriptor) and then throws null. From how they are used, these are the serializable marker, the serializer interface, the lazy holder, the lazy factory and its thread-safety mode, and the missing-field thrower. The names just don't say so.

The fix is to name the real APIs: @Serializable, KSerializer, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and PluginExceptionsKt.throwMissingFieldException. I could keep the short names and explain them in comments, or wrap them in local helpers. Either way the indirection stays, and readers still can't connect these classes to the library they use. Referring to the library directly is the clearest option, and it needs no new code.

Behaviour has to stay identical. The mask stays 7. The throw null after the missing-field call stays as a backstop. The slot order stays checkMoment, unit, then null for the int. The mode stays PUBLICATION. The same rename runs through the sibling models. Medical, Cancellation, FlightSpecification and Nights use the import-based form. ConciergeDTO, SimpleInvoiceDTO and FlightSpecificationDTO call pd.d0_2.i fully qualified inside a one-line if, and TravelOption uses @ld.g_2 and kc.j_2.a fully qualified, so those need edits in place. In Surcharge, TravelOption and LazySerializerHolder the lazy field stays typed Object. LazySerializerHolder's comment says its Companion's serializer() casts that field, so the declared type must not change. In this class, childSerializers is retyped from h_2[] to Lazy[]. Whatever reads that array, probably the generated serializer, still needs a look to confirm it accepts the new element type.

Tests should pin down the required-field logic. Decoding a PassportExpirationRestrictionDTO with seen1 = 3 must throw the missing-field exception. seen1 = 7 or 15 must construct it. The same goes for the one-bit masks on Medical and Cancellation and the two-bit mask on Nights. A test should also check that childSerializers has length three and that its last slot is null. Finally, it should check that reading the first two entries gives the ChipElevationKind and ChipSpacingKind serializers.